The watch-and-more dependency goes by several names across the feed code. ExploreDelegate takes a WatchAndMoreHelper from com.bririnix.watchandmore.fragment. Neighbouring classes import differently named or differently packaged types. The feed delegates should all take the single WatchAndMoreController from the fragment package, so the objects wired through them agree and the code compiles against one type.

Today ExploreDelegate imports com.bririnix.watchandmore.fragment.WatchAndMoreHelper and takes it as a constructor parameter named watchAndMoreHelper. Other call sites disagree. FeedComponentFactory imports WatchAndMoreHelper from a helper package and constructs it there. FeedCallbackDelegate takes a WatchAndMoreLauncher. CommentThreadFragment imports WatchAndMoreController from a controller package. The instance built in the factory probably flows into these delegates, and with that many names for one concept the types can't line up. I'm settling on com.bririnix.watchandmore.fragment.WatchAndMoreController as the one type.

In ExploreDelegate this means changing only the import and the constructor's parameter type. I'll keep the parameter name watchAndMoreHelper and leave the body alone, so the renaming stays small. That name is now slightly misleading, but renaming it would spread the change for no functional gain. The same type swap is needed in CommentSponsoredController, FeedComponentFactory (field and construction), FeedCallbackDelegate and CommentThreadFragment. I still need to check that every caller of these delegates now passes a WatchAndMoreController, and that no stale imports remain. The main check is that the project compiles, plus an existing feed test that builds the delegates through the factory.